After an app update, the on-the-go device registrations are never refreshed for all accounts. The package-replaced path never decides that a full re-registration is needed. Registration IDs tied to the old version can therefore go stale and held print jobs may stop producing notifications. The wanted outcome is that replacing this app with a different version code re-registers every account once. Later runs under the same version should not repeat it.

In shouldRegisterAll the outer check requires the intent action to be ACTION_PACKAGE_REPLACED for our own package. Inside it, a second check requires the same action to equal ACTION_RUN. One action cannot be both, so the method always returns false and the version comparison is dead code. I will drop the inner ACTION_RUN test. A replace of our own package then goes straight to comparing the stored PREFS_GCM_APP_VERSION with getAppVersion(). A missing stored value reads as Integer.MIN_VALUE, so a first run after upgrade counts as different.

Fixing the branch alone is not enough. In this class the version preference is only read, never written. It is probably not stored anywhere else either, which I still need to check. Without a write, every replace would register all accounts again. I will store the version in the same editor as the registration IDs, inside the success branch, so it goes out with the same apply. After a partial failure the staged edits, version included, are dropped, and the retry still sees the old version and the accounts without IDs. The registration comment needs updating to say this.

Tests should pin down three cases. A package-replaced intent for our package with no stored version registers all accounts. A second replace under the same version does not. A failed registration leaves the version unstored so the next attempt retries.